The promotion description screen loses track of which bundle it is showing when Android recreates the fragment, for example after a configuration change or process death. It then loads details for the wrong bundle or none at all. The bundle id should survive recreation so the same promotion keeps being shown.

Right now `newInstance` stores `idBundleDef` only in a field on the fragment and attaches an empty arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore goes back to its default, and `downloadDetails()` runs with the wrong id. Arguments are the channel the framework persists, so I put the id there under a private key constant. I read it back in the view setup just before `downloadDetails()` is called. I could have saved it through `onSaveInstanceState` instead, but arguments already exist, and they are also available on first creation.

When reading, I fall back to the current field value if the key is missing or `arguments` is null. That keeps behavior the same for any caller that sets the field directly without going through `newInstance`. I still need to check whether subclasses of this open class do that. A test should recreate the fragment, drop the field, and confirm that the restored id matches the one passed to `newInstance`.